On the fund instrument screen, the tab strip above the pager stays tied to old pager state. Each time the content type changes, and each time the screen is restarted after going below STARTED, the tabs are bound to the pager again while the earlier binding stays live. The tabs should follow only the current pager setup, with no stale listeners piling up over the fragment's lifetime.

Today `observeContentType` collects a `distinctUntilChanged` flow of `ContentType`. For Investor/NonInvestor it builds a fresh `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` and calls `attach()`. It never calls `detach()` on the previous mediator. Each new content type adds another mediator with its own callbacks registered on the same pager and tab layout. The same thing probably happens when collection restarts after the lifecycle drops below STARTED, since the comment says collection stops there. The old mediators keep reacting to adapter and page changes, and they hold references to the binding.

I'll keep a local `attachedMediator` in the collecting function. Before building a new mediator I detach the one held there, and after `attach()` I store the new one. I also add `onCompletion` to the chain to detach when collection ends. That way a stop/restart cycle doesn't leave one behind, and the restart attaches a new one. Because the variable is local, each collection starts at null, so detaching on completion matters. Content types other than Investor/NonInvestor don't touch the tabs, so the current mediator stays attached for them, which is consistent with leaving the views as they are. A test should switch between Investor and NonInvestor and check that only one mediator is live. It should also run a stop/start cycle and check that the tabs still match the pager with no duplicate tab-selection effects.